AppInfo carries four public single-letter fields, e, f, j and l, which duplicate primaryColor, secondaryColor, badgeColor and alertColor. Readers have to learn two names for each colour, and the class comment has to explain the mapping. The palette should be reachable only through its descriptive names, so the colour model is easier to read and maintain.

AppInfo's constructor stores primaryColor, secondaryColor, badgeColor and alertColor. It then copies them again into e, f, j and l, and the class doc tells readers that Ga reads them under those letters. These aliases add no information. They only exist so some callers can keep using opaque names. I am already giving descriptive names elsewhere, for example ServiceInfo's fields becoming className, pid and so on. So the cleanest fix is to delete the four alias fields and their assignments and trim the comment, rather than keep them as deprecated forwards. Nothing reaches them by reflection as far as I know, but I should confirm that.

Every reader of .e, .f, .j or .l on an AppInfo, including Ga and probably other screens, has to switch to the named fields. Since the types and values are identical, this is a straight rename. The build will catch any reference I miss. AppColors extends AppInfo, so it also needs checking for use of those letters. A simple test should construct AppInfo and assert that each named field returns what was passed in.